The tour import test confirms there is one quiz of each type, but it never checks the question texts. Those texts are stored as block JSON, which the quiz screens render as widgets. If the importer wrote plain text or malformed JSON, the test would still pass and the quiz screens would show nothing. The test should also prove that each imported question description parses into exactly one renderable block.

Right now the test takes section 40, deserializes each item's first attribute with MelvavanTypeConverots().quizzFromStr and reads only the type of the first element on the first page. It then compares the collected types with SINGLE_CHOICE, SORT_LIST and SELECT_PAIRS. The element's description, which holds the question text as block JSON, is never checked. So a regression in how the importer serializes question text goes unnoticed until someone opens a quiz screen.

I'll keep the existing mapping but bind the first element to a local variable. Inside the same lambda I'll assert that BlockRenderer.getWidgetsFromJson(element.description!!) returns exactly one widget, and then yield element.type so the type-set assertion stays the same. The `!!` on description makes a missing description fail loudly rather than be skipped. Using the same renderer entry point the screens probably use is better than a plain JSON parse, because it pins "renderable", not just "valid JSON". It needs the BlockRenderer import from et_kutils. No production code changes. The test data probably has one paragraph per question, which is why it expects a single widget.